When the transfer screen loads the balance and a recent cached value is available, the progress dialog comes up and never goes away, which leaves the screen stuck behind a spinner. The dialog should show only during a real network fetch and always close once the balance is displayed.

Right now `loadBalance` calls `toggleProgress(true)` before it looks at the cached API call time. When the cache is still fresh, it goes directly to `showBalance(cachedBalance)`, and that path does nothing to hide the dialog. I'm not fully sure how the network branch closes it today; probably its callback takes care of it. The spinner therefore stays up when nothing is actually loading. My fix is to move `toggleProgress(true)` inside the else branch that issues the `balance/` request. I'll also call `toggleProgress(false)` at the start of `showBalance`, so every path that displays a balance closes the dialog.

I prefer putting the hide in `showBalance` over adding one in the cache branch, because it covers any caller, including the network success path if that ends up routing through it. Hiding a dialog that was never shown should be harmless, but I need to confirm that `toggleProgress(false)` tolerates that. I should also check whether the request's error path hides the dialog. A test should assert that the dialog is never visible with a fresh cache, and that with a stale cache it shows and then hides after the balance arrives.